Several screen tests repeat the same multi-step checks by hand. These are a search typed twice before the first answer arrives, a pull-to-refresh that must notify the list and then reload its rows, a begin date picked while the back-end is down, and a settle after paging twice. The copies drift apart and hide what each test means. These checks should live in one shared place, so every screen is held to the same behaviour.

In this stock test, and in the arap, stock-taking and report tests, each screen spells the race checks out step by step. For a double search it calls search, then assertListNotified, then search again, then settle. For a refresh it calls onRefresh, idleFor(3000), assertListNotified and waitForRows with a count. Every stopTwiceAtEnd call is followed by its own settle. The refresh copies have already drifted: some hard-code the row count (4 for warehouses, 1 for employees), and one takes the count from the adapter first. The date-range sequence that flips server().down is copied word for word across several screens. I want these sequences in AppTestSupport so each test states its intent in one line.

I'll make stopTwiceAtEnd settle by itself, since every caller settles right after it anyway, and drop those trailing settles. I'll add searchTwice(list, box, first, second), pickBeginDates(list, field) and refresh(list, screen, delay). The refresh helper reads the row count before calling onRefresh and waits for that same count afterwards, so callers no longer pass a number that can go stale. It takes a PullRefreshLayout.OnRefreshListener, so AppTestSupport needs that import, and each activity passed to it probably needs to implement that interface, which is worth confirming. The existing count assertions after stopTwiceAtEnd and searchTwice stay in the tests and still pin the outcome: 18 rows after paging and one search hit, while refresh itself waits for the original count.